The intruder photos screen has two problems. The delete button is always greyed out and disabled, even when captured photos are listed, so users cannot clear them. Separately, if a user refuses one of the required permissions, the system permission request pops up again every time the screen resumes, including when they come back from the app settings page. That loop is intrusive. The screen should ask for permissions once per visit, then rely on its own in-screen prompt. The delete button should be usable whenever photos exist.

In the data-loading code, after checking for photo files, the sort runs only when files were found. The two calls that set deleteButton's alpha to 0.5 and disable it sit outside that branch, so they run in both cases and the button ends up disabled even with a full list. The fix is to move those calls into an else branch, so the button is dimmed only when there is nothing to delete. When photos exist, the button should stay enabled at full alpha. A test with two photos should check that it is enabled with alpha 1 before clicking it.

The permission loop comes from onResume. It calls ActivityCompat.requestPermissions whenever PrefsHelper.hasPermissions fails, and onResume also fires after the permission dialog or the settings page closes. A refusal therefore triggers the request again, endlessly. I could move the request into onCreate, but onResume also covers returning from settings after granting. I'd rather keep it there and guard it with a public boolean field, permissionsAsked, that is set right before the first request. A single field is per instance, so a recreated activity would ask again. That seems acceptable, since the intent is once per screen. After that first request, the existing state row is the route back to asking.

For the test of the refusal path, I need the ActivityController rather than a plain open(), so I can drive pause and resume. I'll capture shadowOf(screen).getLastRequestedPermission() after setup, then deny one permission and follow the dialog's negative button to the settings intent. After controller.pause().resume(), the last requested permission should be the very same object, checked with assertSame, which proves no second request was made.